The product edit screen names its database table, "jyxmsz", as a bare string literal in three places: the primary-key lookup that calls prc_AADBPRK_001, the update statement, and the insert statement. The other basis edit screens have the same habit with their own tables (set meal, set meal child item, pay way, pay way service scope, product category). If a table is renamed or mistyped, each copy has to be found and fixed by hand. The table names should live in one place, and every screen should refer to that place, so the SQL the app sends stays consistent.

In ProductEditViewModel, getTableKey builds "exec prc_AADBPRK_001 %s,%s;" using Helper.conventStringFiled("jyxmsz") and 1. updateProduct passes "jyxmsz" as the first String.format argument of its update template, and the insert builder does the same with its insert template. These three literals have to agree. Nothing ties them together except that someone typed the same string three times. Sibling view models hard-code "tcmc", "tcsd", "dmfkfs", "dmfkfsssdp" and "dmjyxmsslb" in the same way.

I'll add a TABLE_NAME_* constant for each table to the app's Constants class. Then I'll replace every literal with its constant: TABLE_NAME_PRODUCT here, and the matching constants in SetMealEditViewModel, SetMealChildItemViewModel, PayWayEditViewModel, PayWaySyfwViewModel and ProCateEditViewModel. I could instead put a private static field in each view model. That would tidy up within one file but would still spread table names across the codebase. The shared Constants class is the more natural home, and the app already has one. Column names such as "qnurl" and "xmmc" stay inline. This change only handles table identity.

Each constant's value must match the old literal exactly, because the server resolves these names. Where a file doesn't yet import Constants, I'll add the import. The product file may already have it and needs checking. Behaviour should not change. A test should check that the SQL strings generated for getTableKey, update and insert are the same character for character as before, with "jyxmsz" still in the table position.